The image component misbehaves in several ways. A height set through the common attributes is applied as the width, and a width is applied as the height, so sized images come out wrong. Changing the image source or toggling the overlay on the view model does not refresh the view. A view model that notifies a showShadow change crashes the component with "No bindings are registered for". Heights and widths should land on the right dimension, source and overlay changes should show up at once, and a showShadow notification should be tolerated rather than throwing.

Right now `setHeight` checks `vm.commonWidth` and passes it to `BindingAdaptersComponents.setHeightResource`, and `setWidth` does the mirror image with `vm.commonHeight` and `setWidthResource`. The comments repeat the same mix-up, so they were probably written to match the code rather than the intent. The fix is to read `commonHeight` in `setHeight` and `commonWidth` in `setWidth`, and correct the comments. The fallback branches stay as they are: a height of 0 or 1 becomes WRAP_CONTENT, and a width of 0 or 1 becomes MATCH_PARENT.

The `src` setter on the view model stores the field but never calls `notifyPropertyChanged`. `overlay` is `@get:Bindable` but has no custom setter at all. So neither change ever reaches the binding dispatch, even though `SRC` and `OVERLAY` already have handlers there. I'll have each setter notify with `JalvoRia.src` and `JalvoRia.overlay`, matching how the other bindable properties behave.

The crash comes from the dispatch on `Attribute`. Any binding id that does not map to an enum entry resolves to null and throws `UnsupportedOperationException`, and the comment there says every id a view model notifies must be listed. `showShadow` is notified but has no entry. I could catch and ignore unknown ids, but that would weaken a check that is deliberately strict. Instead I'll add a `SHOWSHADOW(JalvoRia.showShadow)` entry and make its branch do nothing. Whether the shadow is drawn somewhere else or simply has no effect on this component still needs a look. Either way, the component no longer reacts by throwing.

Tests should pin down each fix. A view model with only `commonHeight` set should change the layout height and leave the width alone, and the reverse for `commonWidth`. With both at zero, a 0 or 1 dimension should still fall back to WRAP_CONTENT for height and MATCH_PARENT for width. Setting `src` or `overlay` after binding should trigger the matching handler; for example, turning overlay off should clear the overlay image. Notifying `showShadow` should not throw. Any other unregistered id should still throw.